The activities hold the injected `Session` in a field called `settings`. The name suggests user preferences, not the login session, and it misleads readers. I want that field, and everything that injects it, to use the name `session` everywhere so the code says what the object is.

Today `NavigationDrawerActivity_MembersInjector` keeps a `Provider<Session>` named `settingsProvider`. It takes that provider through its private constructor and the static `create` factory, and in `injectMembers` it assigns `instance.settings = settingsProvider.get()` after `BaseActivityInjector.injectPresenter`. The type is already `Session`. Only the names lag behind, which is probably left over from an earlier settings object. Renaming the activity field to `session` breaks this assignment, so the injector has to follow. I'm also renaming the provider field and the parameters to `sessionProvider` so nothing named "settings" is left. I'm not adding an alias or keeping both fields, because a second name would keep the confusion going.

The same pattern runs through the other member injectors: `StartupActivity`, `LogoutActivity`, `FeedbackActivity`, `PlannerActivity` and `CoursesFragment`. They change together, including the comments that mention "settings". Any other place that reads `.settings` on these classes still needs a look. Behaviour doesn't change: the presenter is still injected first, then the session. A test should check that `injectMembers` sets `session` to the provider's instance.